While the assistant's microphone is listening on the voice screen, any music that is playing keeps going. The music bleeds into what the user says and gets in the way of recognition. Music should pause while the microphone listens, so voice commands, including the new music commands, are heard cleanly.

VoiceScreen reads the chat state from AssistantViewModel and builds a remembered effect, a VoiceSessionEffect built from the view model with selector 0. It is rebuilt whenever the view model changes, so it never holds an older instance. That effect knows nothing about the music player. Now that MusicPlayer runs in the app, started in MainActivity and kept alive by MusicService, playback carries on while the mic is open. I want the remembered effect to also pause music while listening, and as the comment will note, the pausing itself lives in VoiceStateHandler.

I'm keeping the remember-and-rebuild pattern and the same `changed` check on `composer.h(assistantViewModel)`. I'm only swapping which lambda gets constructed: a PulseSequenceLambda case with selector 7, given the view model. That case still needs a look to confirm it also does everything VoiceSessionEffect case 0 did. A test should pin down two things. Music paused by listening resumes only if it was playing beforehand. Rebuilding the view model does not leave a stale effect still pausing playback.